The time-picker row and the date/time picker view each build their scrolling number columns separately, with near-identical code for the range, the zero-padded display, focus blocking, the change listener and the equal-width layout. Any tweak to how a column looks or behaves has to be made twice, and the two can quietly drift apart. Both views should build their columns the same way, from one place. What users see and how changes are reported must stay the same: zero-padded numbers, and value changes reaching the row that owns the column.

PickTimeView has a private addColumn(min, max, value). It creates a NumberPicker on its own context, sets the range and starting value, sets a formatter, blocks descendant focus, registers itself as the value-change listener, and adds the picker with weight 1. hourNumberPicker has its own private addColumn(max). It hardcodes min 0, pads values below 10 with a leading "0", and wires the picker to itself the same way. It sets no value, because show() sets hour and minute from the calendar right after construction. Apart from the parameters, the two methods are the same, so I want one shared helper.

I make PickTimeView's version static and pass the owning row in as an argument. The row has to be a LinearLayout, so it can take the view with weighted LayoutParams, and it has to implement NumberPicker.OnValueChangeListener. An intersection-typed generic, T extends LinearLayout & OnValueChangeListener, expresses both. I choose this over a common base class because both classes already extend LinearLayout directly. LayoutParams and FOCUS_BLOCK_DESCENDANTS still resolve inside the static method through PickTimeView's LinearLayout ancestry. Inside PickTimeView, build() now passes `this`.

In hourNumberPicker I call PickTimeView.addColumn(this, 0, 23, 0) and (this, 0, 59, 0), then delete the private copy. The initial value of 0 is harmless because show() immediately overwrites it from the calendar. I need to confirm the shared method's formatter pads values below 10 the same way the removed one did. A test should check that both views still show "00"–"09" padded, that scrolling a column calls onValueChange on the right row, and that the hour and minute columns start at the calendar's values.